CommonApi declares its client key, client builder and API descriptor using opaque type names like dc.a_2.g_2 and dc.a_2.d_2.d_3, which nobody can read or match to the Play services API. These should be expressed in the real Api types so the class is understandable and consistent with the surrounding client code.

Today CommonApi holds three static fields: a client key, a builder typed as a two-parameter builder over CommonClient and some options type, and the API descriptor built from the name "Common.API", the builder and the key. All of them use unclear names like dc.a_2 and its nested a_3, g_2 and d_2.d_3, so readers can't tell these are Api.ClientKey, Api.AbstractClientBuilder, Api.ApiOptions.NoOptions and Api itself. CommonClientBuilder now extends Api.AbstractClientBuilder, so the builder type here has to match that or the assignment breaks.

I'll swap each type for its com.google.android.gms.common.api counterpart and keep the structure, the "Common.API" name and the raw constructor calls unchanged. The options type is NoOptions because CommonClientBuilder drops its options argument. I'm writing the names out in full rather than adding imports, to keep this file's edit small. There's no behaviour to test beyond compiling, but a quick check that COMMON_API still resolves CommonClient through CLIENT_KEY would be a good idea.